The app decides "are we offline?" through more than one connectivity check, so different screens and the HTTP layer can disagree. Comment refresh and paging should treat the device as offline under exactly the same condition as everywhere else.

In this activity, the swipe-refresh handler asks NetworkUtils.isNetworkAvailable after an earlier guard that can already stop the spinner and return. When that check fails, it shows net_error_msg and stops the spinner by hand. The scroll listener uses the same check to skip paging, right after the isFinishing guard. The trouble is that NetworkUtils offers both isNetworkAvailable and isNetworkConnected. Screens and OkHttpEngine pick one or the other, and OkHttpEngine uses that answer to force cached responses. If the two helpers disagree, one part of the app can refuse to load while another still fires requests. I probably don't want to rewrite isNetworkAvailable's body to match, because that would leave two names for one idea. So I'm moving every caller to isNetworkConnected.

That means the same swap in the other activities and fragments and in OkHttpEngine's request and response paths. Then I search for any leftover isNetworkAvailable callers before deciding whether to drop it. Ordering stays the same: the isFinishing and loading guards still come first, and the null last-comment-id check still follows. A test should show that with no connection a refresh shows the toast and clears the spinner without a request, and a scroll triggers no load-more. With a connection, both proceed.